In the PDF list, a row sometimes shows "View" for a PDF that has not been downloaded. This happens after scrolling, because rows are reused. Each row's button should show "View" only when that row's file exists on the device, and the download label otherwise. This way users are not misled into trying to open a file that is missing.

Today onBindViewHolder resolves the file path through FileHelper.getPdfFilePath and sets btnView's text to "View" only when the file exists. When the file is missing, the label is left as whatever the view already holds. That is the layout's text on a fresh row. On a recycled row it is the "View" set for another file. The problem is the missing else branch, so the fix is to assign the label on every bind: "View" when the file exists, otherwise the str_download string resource. Using the resource probably matches what the row layout starts with, though that still needs a look.

The click listener later re-checks the file and flips the label to "View" if the file is present. That stays as it is. A test should bind a row whose file exists, then rebind the same holder to a position with no file, and check that the download label shows.